Opening the preview of a transfer note (bon de transfer) currently stores the document permanently, even though the preview is only a draft that the user may never finalize. When saving fails with a StocException or SQLException, whatever was already written is also kept. Nothing should remain in the database until the user finalizes from the preview, and a failed attempt should leave no partial document behind.

Right now the dialog saves the BonTransfer inside the client transaction, reloads it by series id and number to get the stored form, and puts the in-memory article list back on it. It then calls commitClientTransaction and only afterwards sets the id to -1 for the report. So every preview leaves a real document behind. Both catch blocks also commit, which keeps a half-written document after an error. I still want the save-and-reload step, because the preview should show exactly what the database produces. What I don't want is for that to last. So I'll roll back instead of committing and keep the id at -1. That way the preview saves the document as a new one when it is finalized. Both error paths should roll back too.

One edge case is that the reload has to happen before the rollback, while the rows are still visible. Another is that anything the save reserves, such as the next number in the series, probably goes away with the rollback; I need to check that. The lookups across the document classes are being unified under a single load method, so this call site and the other callers need updating. A test should check three things: no BonTransfer with that series and number exists after a preview, a forced StocException leaves nothing behind, and finalizing from the preview inserts the document exactly once.